Cover and avatar image URLs are built differently from screen to screen. Each adapter and activity turns a stored path into a download address with its own helper. The same stored value should give the same image URL everywhere, so student avatars and topic images load the same way throughout the app.

In the class student list adapter, a stored photo value is used in one of two ways. If it is a file id (the comment gives "123" as an example), the adapter builds FILE_DOWNLOAD plus "?file_id=". Otherwise it appends FileUtils.toUrlPath(photoUrl) to COVER_DOWNLOAD_ADDRESS. Other places doing the same job use FileUtils.toUrlPath, UrlUtils.toUrlPath, formatCoverPath, encodeFileName or toCoverPath. That scatter is the problem: each helper may turn a path into a URL segment a little differently, and a fix made in one never reaches the others.

I'll route every cover URL through one FileUtils helper, getFileName. I'm not picking one of the existing variants, because their names suggest different behaviour and I'd rather have one known contract. The file-id branch stays as it is here. Once nothing calls the old helpers, and UrlUtils where it was imported only for this, they can probably be dropped, but I still need to check for other callers first.

Tests should pin down a few cases:
- A non-numeric path gives the same URL from every adapter.
- A digits-only value still gives the file_id form.
- Paths containing directory separators or special characters keep the segment the server expects.